When the remote POS service call fails while a read or ID-fetch task is starting, the caller gets no notification and is left waiting. Teardown also skips releasing the device service if unregistering callbacks or releasing the manager throws. Failures should be reported to the caller, and cleanup should always complete.

Right now the start path catches RemoteException and only prints the stack trace. Whoever is waiting on a state callback never hears that the task failed. I want to call sendState with an error state and the message "服务调用失败". The state depends on mTaskType: GETID_ERROR for a GETID task and READ_ERROR otherwise. I'm inferring the existing error-state convention from those names, and I should check that sendState is safe to call from that catch block.

The release path has one outer try around everything. So if pm.unRegistGetIdCallback or unRegistReadCallback throws, pm.release() is skipped, and so is mDeviceService.release(). I'll give the unregister calls their own try/catch so that pm.release() still runs. I'll also move mDeviceService.release() outside the outer try so it runs even if pm.release() throws. A test should pin three things: a throwing unregister still leads to both releases; a throwing pm.release() still leads to the device service release; and a failed start sends the error state that matches the task type.